When shuffle is already switched on and the playlist gets built afterward (for example, the app starts with shuffle and repeat-all saved), the tracks still play in list order. Next and previous follow the list order instead of a shuffled one. A list that is built while shuffle is on should get its own shuffle order right away, so that shuffle behaves the same however the list was made.

At present, playOrder() in Playlist returns shuffleOrder only when the mode is SHUFFLE, an order exists, and its size equals items.size(). In every other case it returns null, and null means list order. A list that is filled while shuffle is already on probably has no order yet, or one sized for an older list. So the mode says shuffle, yet navigation walks the list order. I would rather have playOrder() create the order itself by calling shuffle() whenever the mode is SHUFFLE and no matching order exists. Chasing every place that adds items and making each one reshuffle would be the other route, and it would be easy to miss a path. The order then gets built on first use and fits the current list. Outside SHUFFLE the method still returns null.

For the test I set PLAYLIST_MODE to SHUFFLE and REPEAT_MODE to ALL_TRACKS in the activity's shared preferences before launching. Then I tap the first of two tracks and press next. On both the adapter's playlist and the service's playlist, the current index should be the entry that comes after index 0 in shuffleOrder, wrapping around with repeat-all. Sorted, the order should be exactly 0 and 1.